The comments in the memo list adapter's row-binding code name the wrong getters and fields. They mention getEndTime, getThumbnail and a "count", but the code actually checks the writer id, the status and the delete grade. Anyone reading or maintaining this binding logic is misled. The comments should describe what the code really does.

In the row binding of MemoAdapter, the code reads the writer nickname from the UserProfile returned by getMemo. If the nickname is not empty, it goes into nickView. Otherwise the id view is filled, which per the same comment is getEndTime. The content view shows getContent only when getStatus equals "show", and otherwise shows the deleted-by-admin string. The delete button becomes visible and gets the holder as its click listener when getDeleteGrade() == 1. The comments beside these branches name getEndTime, getThumbnail and "a count". None of those appear in the logic, so the comments probably drifted when the fields were renamed or copied.

The fix is to correct the comment text only. The conditions, the "show" literal and the == 1 check stay exactly as they are, so behavior does not change and no test is needed beyond the existing build. Other files in the same change may have similar stale comments, and those are worth a look.